Screen capture stops working after the projection has been restarted a few times, and a projection that fails to start is retried again right away. Frames whose processing throws are never handed back, and neither are frames read while capture is off, so the reader soon has no free buffers. Each restart leaves the previous reader and virtual display open. The mirror display is also created with the wrong density. Capture should keep running across restarts, give back every frame, and after a failed start wait the intended 30 seconds before trying again.

In the message loop, the handler calls acquireLatestImage on imageReader. If the result is null or capturing is false it calls startProjection, and otherwise it runs processImage and then closes the image. Two paths leak an Image. A non-null frame that arrives while capturing is false is dropped without close, and an exception from processImage skips the close and lands in the outer catch. The reader is built with a maxImages of 2, so a couple of such leaks use up every buffer and capture stalls. I'll close the frame in the not-capturing branch and wrap processImage in try/finally so the close always runs.

startProjection builds a new ImageReader and a new virtual display every time it succeeds, but it never closes the old ones. createVirtualDisplay also throws away the VirtualDisplay it gets back, so nothing could release it later. I'll store it in a field. Once the new projection has been obtained, I'll close the old imageReader and release the old virtualDisplay before making new ones. I do this only after the null check so that a failed attempt does not tear down a reader that is still working. The same method passes (int) density, which is the scale factor (for example 2 or 3), where the API expects a dpi value. densityDpi is the right value here.

The retry throttle is keyed on lastFailTime, but neither failure path inside startProjection sets it. That covers the branch where getMediaProjection returns null and the outer catch. So a failed start can be tried again on the very next message. I'll stamp lastFailTime = System.currentTimeMillis() in both places. The 30-second comparison itself is probably already in startProjection before the code I'm touching, and I should check that it really reads lastFailTime the way I expect.

The test should pin down the throttle. The test class builds the consent Intent inline inside capturesFramesThroughProjection, so I'll pull it out into a consent() helper and reuse it. After the existing no-projection case, set a valid consent and call startProjection: mediaProjection should still be null. Then move lastFailTime back by 30001 ms and call it again, and mediaProjection should now be non-null. The frame-capture test keeps using the same consent, so it also covers the reader and display rebuild.